On the search results screen, pressing Enter on a hardware keyboard starts the search twice, because it fires once on press and again on release. That gives duplicate toasts and requests. Separately, when a search fails on the network, or the device is offline, the loading dialog never goes away and the list's refresh spinner keeps running. The user is stuck. Enter should search once, and a failed or offline search should close the dialog and show the network error toast.

The onEditorAction listener toggles the soft keyboard and goes on to check the action type on every call. A hardware Enter delivers the call twice, with an ACTION_DOWN event and then an ACTION_UP event, so two searches run. I return true early when the event is non-null and its action is ACTION_UP. That consumes the release without hiding the keyboard again or searching. The press still runs the search. When event is null, the call comes from the soft keyboard's action button, and that path does not change. Returning true on the release matters: returning false could let the key fall through to default handling.

The Volley ErrorListener body is empty today. After a failed request, nothing dismisses the progress dialog and the pull-to-refresh list never gets onRefreshComplete. In the error listener I dismiss the dialog, complete the refresh, and show the same "哎呀，网络出错了！" toast the offline branch already uses. The offline branch shows the toast but leaves the dialog up, so it needs dialog.dismiss() too, and the comment there should say so.

A test should send Enter down and up and then assert that exactly one "搜索结果为空。" toast appears. It should also cover two failure cases: with the server down, the dialog closes and the error toast shows; with no active network, the dialog is not showing.